Shape renderers convert the raw adjust values (the 1/100000 fractions and 60000-per-degree angles) through UnitConverter, some with toNumber and some with toFloat. These are plain numbers, not units. Every renderer should read them through one number-conversion helper so the geometry code reads consistently.

In SnipRectangleShape the snip size comes from the shorter side times the first adjust value over 100000f, in two places. The fallback is 16% of the shorter side. Both places call UnitConverter.toNumber on the item. Elsewhere RoundRectShape, CrossShape, PathArrowLayout and PentagonShape4 call UnitConverter.toFloat on the same kind of value. So the same plain-number conversion goes through a unit class under two names. That is confusing, and it ties shape math to unit handling it does not need. I'll route every one of these reads through NumberConverter.toFloat and leave the arithmetic, the guards and the defaults as they are.

The other renderers need the same swap: HexagonShape2, ArcShape, BorderedShape, BevelShape, ArcShape3, PresetPathShape and ShapeTextRenderer, and probably more. Imports have to follow. I still need to check that NumberConverter.toFloat accepts the same item type and returns the same result as both old methods. A test should pin down that 25000 on a 200x100 rectangle still snips 25. It should also check that no adjustments still gives 16.